Several test classes each carry their own copy of the same recursive "find the first view of this type in a view tree" helper, some for RecyclerView and some for WebView. The copies drift and add noise. Tests should share one lookup instead of repeating it.

In this search test, recycler(View) checks whether the view is a RecyclerView, and otherwise walks each ViewGroup child recursively, returning the first match or null. The same walk is repeated as list() in the weekly read test, as listIn in BookListTest, and as findWebView in the points centre and settings tests. Only the target type changes between them. I'll put a single generic findView(View, Class<T>) on AppTest, which ServerTest probably extends. It uses isInstance and cast, so the view itself is still included and null still comes back when nothing matches.

I'll keep recycler() as a thin wrapper so the call sites in this test stay as they are, and I'll drop the now-unused ViewGroup import. Search order stays depth-first, first match wins, so behaviour shouldn't change. The existing search tests should keep passing and serve as the check. Any other copies in files I haven't touched still need a look.